The binding implementation classes for our variable-free layouts do not implement the data-binding base class's contract. They define their own `markDirty()` and lack the `setVariable` and `onFieldChange` members the framework expects. The classes should properly implement the framework's binding API so they compile against it and behave correctly when the framework invalidates or sets variables.

Today each of these binding impls, such as SelectAgeBindingImpl extending RegisterBirthdayBinding, has a custom public `markDirty()`. It sets the single dirty bit under the lock and then presumably calls requestRebind. The constructor calls it so the first frame runs executeBindings once. That name is not part of the base class contract. The framework's own entry point for invalidation is `invalidateAll()`. The abstract members `setVariable` and `onFieldChange` are also missing, so the class probably does not satisfy the abstract base at all.

I'm renaming `markDirty` to an overriding `invalidateAll` rather than keeping both, because a parallel method would be dead weight. I'm also adding trivial overrides. `setVariable` returns false since the layout declares no variables, and `onFieldChange` returns false because there are no observed fields. The constructor must call `invalidateAll()`. The same change applies to the sibling impls. Any remaining callers of `markDirty` elsewhere still need a look. A test should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false.